In the side drawer, a row that was highlighted as the chosen entry keeps that highlight after RecyclerView recycles it for a different entry. Other entries then look selected when they are not. Each row's highlight should depend only on the entry it currently shows. That matters because the drawer is how users tell which section they are in.

The drawer list in `nav_view` is a RecyclerView whose rows are CardViews. The chosen entry gets a different card background colour. My guess is that the adapter sets the highlight colour only when the bound position is the selected one and never restores the plain colour otherwise. A recycled holder would then carry the old colour over. That is the usual stale-state-on-rebind bug, and the sibling tests in this batch target it in other adapters too (episode rows, plan rows, profile cells, watched cards). The fix belongs in the adapter's bind method. It should set the card background on every bind, highlight colour or plain colour, and not rely on freshly inflated views. Forcing new view holders or calling notifyDataSetChanged would only hide the problem.

The test checks this directly on one holder, without scrolling. It creates a view holder and records its plain card colour. It binds the holder to position 11, which by the time of the check is the highlighted entry after the earlier taps, and asserts the colour differs. Then it rebinds the same holder to position 5 and asserts the plain colour is back. That needs the CardView and assertNotEquals imports. Before settling on 11, I still need to confirm it really is the selected index at that point in the test.